Callers of the owner token store can't upload a picked image as the profile avatar from a content URI. They have to read the bytes themselves and wire in the base URL and token by hand. Callers, including Java-facing code, also lack simple property-style access to the token, base URL and profile. The networking helpers should not block the calling thread, and the avatar upload should work from a picked image in one call.

Today OwnerTokenStore only offers getter functions such as getToken() and getBaseUrl(), plus a profile getter, over the encrypted (or fallback) prefs. There's no way to turn a picked Uri into an avatar upload. I'll add read-only token, baseUrl and profile properties that delegate to those getters. I'm pinning each one's JVM getter name with @JvmName so it doesn't clash with the existing getX() functions at the JVM level. Then I'll add a suspend uploadProfileAvatar(uri, token, context). It reads the bytes through contentResolver.openInputStream inside withContext(Dispatchers.IO) and throws BrainException("Can't read the picked image") when the stream is null. It passes the bytes to uploadAvatar using uri.lastPathSegment, or "avatar" when there is none, with replace = true and the stored baseUrl. The token stays a parameter, so the caller decides which one to use.

Alongside this, the brain helpers (brainHealth, brainFleet, brainChat, the live-session calls, brainControlAction) move their blocking BrainClient calls into withContext(Dispatchers.IO), matching me and tts. The call sites that pass a named timeout argument are updated to timeoutMs. Tests should cover three cases: an unreadable Uri raises the BrainException, the filename falls back to "avatar", and the upload goes to the stored base URL with replace set.